The message history list breaks when the server sends a notice whose template id the app doesn't know, for example 25. Such notices should still appear in the list with the default layout, and tapping one should open its detail like any other notice.

Right now getItemViewType returns the raw templateId, and getViewTypeCount says 20. That comment assumes every templateId falls in 0..19, and ListView rejects any type of 20 or more. A served template 25 therefore breaks the list instead of being shown. I don't want to raise the count, because the server can always invent another id. Instead I'll map any id below 0 or at or above getViewTypeCount() to type 0, which uses the default layout. That changes what recycling promises: a recycled view now shares a view type, not necessarily a templateId. So the comment in getView needs updating. Creating a view for the template still depends on what createView does with an unknown id, which I should check.

Because unknown templates now share recycled type-0 rows, a row can inherit stale text. When no rich-text content gets rendered, I'll clear contentTextView explicitly. A test should serve template 25 next to a known notice and check that both render. It should then tap the unknown one, which marks it read and re-lays out the rows, and check that the other row still shows and the detail screen opens with the new notice's text.